The view-model suspend lambdas, starting with DueDateCalculator, are built on in-project coroutine base classes, an in-project three-argument function interface, an unclearly named continuation type (k7.e), and local Pair and Unit classes. Because of this they cannot be passed to standard Kotlin flow and coroutine operators, and their Pair results do not match what other code expects. They should be built on the standard Kotlin runtime types instead. Mode 0 should still pair the tier with the due date, and other modes should still produce a (start, end) window.

DueDateCalculator extends app.coroutine.base.SuspendLambda and implements app.functions.ItemContent. Its constructor and invoke take a k7.e as the continuation, and it imports CoroutineSingletons, Pair and Unit from local packages. The invoke method branches on mode. In mode 0 it casts the arguments as (LicenseTier, ZonedDateTime, continuation). In every other mode it casts them as (ZonedDateTime, LicenseTier, continuation). It then builds a fresh instance with arity 3, mode 0 in the first branch or mode 1 in every other, and the copied fields. The logic is fine. The problem is only the types it is built on: a combine-style operator hands it a kotlin Continuation and expects a kotlin Function3, so it cannot fit.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I am not adding precise generics, because invoke already receives Objects and casts them. Keeping the casts keeps the per-mode argument order exactly as it is. Continuation replaces k7.e in the constructor and in both cast sites. CoroutineSingletons, Pair and Unit move to their kotlin counterparts. The swapped argument order between mode 0 and the other modes has to survive the change, since callers depend on it.

The sibling lambdas need the same treatment. Code that reads the resulting pairs must use getFirst and getSecond rather than field access; PagingSourceCombiner and the per-item lambdas already do this. AppHelpers.throwOnFailure is still called here, while EntryMapLambda uses kotlin.ResultKt.throwOnFailure, so that helper probably deserves a look. A test should call invoke in mode 0 and in mode 1 with a real Continuation. It should confirm the tier and date land in the right fields, that the result is a kotlin.Pair, and that arguments in the wrong order fail with ClassCastException.